The on-screen gamepad's fade-out behaves badly. When the fade-out preference is turned off again, or the setting is re-applied, the old background fade thread keeps running. If several are started, they compete, and the pad can fade away even though the user disabled the feature. Touching a faded pad does not reliably bring it back or reset the idle timer. If the system cancels a touch gesture, buttons can stay stuck in the pressed state. The pad should reappear on any touch, fade only when enabled, and release all buttons when a gesture is cancelled.

Right now the fade-out setup reads PREFERENCE_KEY_FADEOUT_GAMEPAD and returns early when it is false, or otherwise goes on to set up fading. It never touches whatever gamepadFadeoutThread is already running. Re-applying the setting can therefore leave an orphaned thread fading the pad, or let two threads run at once. The fix is to halt and null out any existing thread before checking the preference, so that both branches start from a clean state. Reusing the old thread looks tempting, but the thread has no way to be restarted once halted, so replacing it is simpler.

In the touch handler I record lastTouchMilliSeconds on every event and, if the thread reports isFadeouted(), I call fadein(). That way every touch resets the idle countdown and brings the pad back. The handler only captures mhandler and dispatches on the action mask, and the switch has no ACTION_CANCEL case. A cancelled gesture never releases its buttons. I will add that case and call handleOnScreenGamepadUp for every pointer index up to MAX_POINTERS. The coordinates 0,0 are probably irrelevant for a release, but I should check that handleOnScreenGamepadUp does nothing harmful for pointers that were never down.

These fields are written by the UI thread and read by the fade thread without synchronization. So lastTouchMilliSeconds and the thread's halted, fadeouted and fadeinQueued flags have to be volatile, or the loop may never see a halt or a fresh touch. Per-field visibility is enough here because no compound update depends on atomicity. A test should pin three things. Toggling the preference off stops the thread and the pad stays visible. A touch on a faded pad triggers fade-in and resets the timer. ACTION_CANCEL leaves no button pressed.